Showing one of our binding-based dialogs from an activity means fetching its support fragment manager and passing a tag every time, which is repetitive at each call site. Callers should be able to show such a dialog by handing over just the hosting activity.

BaseBindingDialog already has a show method that takes a FragmentManager and a tag. It begins a transaction, adds the dialog under that tag, and commits with commitAllowingStateLoss, so it tolerates being called after state is saved. Callers in activities end up repeating activity.getSupportFragmentManager() and inventing a tag each time. I'll add an overload that takes a FragmentActivity and delegates to the existing method using the activity's support fragment manager and an empty tag. That keeps the commit behaviour in one place instead of copying the transaction code.

The empty tag means these dialogs can't be looked up with findFragmentByTag. Callers who need a lookup keep using the two-argument form. The new overload also needs the FragmentActivity import. Call sites elsewhere probably switch over, and each one still needs a look. A test should confirm that the dialog gets attached to the activity's support fragment manager and is shown.